Trip, location and reason-code sources are hard to read and maintain: they implement opaque single-letter types such as `v` and `t` and call methods like `a(...)` and `Intrinsics.e(...)`. They should read as ordinary RxJava single sources with Kotlin null checks, and behave exactly as they do now.

SaveTripSource implements `v<BelnerelTrip>` from `r1.b` and overrides `a(t<BelnerelTrip>)`. Inside, it null-checks the emitter with `Intrinsics.e`, saves the trip through `dataSource.tripRepository.saveTrip`, and only then calls `onSuccess` with that same trip. These types line up one-to-one with RxJava's `SingleOnSubscribe`/`SingleEmitter`, and the check lines up with Kotlin's `checkNotNullParameter`. The odd names are unclear and make the class hard to follow. So I map it onto `io.reactivex.SingleOnSubscribe`, `subscribe(SingleEmitter)` and `kotlin.jvm.internal.Intrinsics`. I keep the save-then-emit order, since callers rely on the trip already being stored.

Adding a wrapper on top of the opaque types would not help, because the names would stay confusing. I rename rather than wrap, and it has to happen across the sibling sources at the same time: CachedTripSource, LastLocationSource, and the reason-code savers, subscribers and loader. Their `emitter.a(...)` error calls become `onError`, and `k.d` becomes `checkNotNullExpressionValue`. Call sites that invoke `a(...)` directly probably need a look. A test should check that the trip is saved before `onSuccess` fires and that the emitted trip is the same instance.